The in-app update check compares the server's version name against the installed one as a plain case-insensitive string, character by character. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so users on 1.9 are never offered a 1.10 update. Versions should be compared part by part, with numeric parts compared as numbers, so that newer releases are reliably detected.

Today isUpdata returns false for a null newVersionName and otherwise calls newVersionName.compareToIgnoreCase(info.versionName), flagging an update when the result is positive. That is a lexicographic comparison, so it works for "2.0" against "1.9" but fails as soon as a part has more digits than its counterpart: '1' is less than '9', so "1.10" looks older than "1.9". I'll add a private static compareVersion that splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.0" and "1" compare equal. When both parts are all digits I compare them numerically, keeping the old case-insensitive string comparison only when either part isn't purely numeric (for example a "beta" suffix). The first non-zero result wins. The null guard and the num > 0 rule stay as they are, and the doc comment should describe the new behaviour.

I use BigInteger rather than Integer.parseInt so that an oddly long numeric part can't throw NumberFormatException and break the check. That needs the java.math.BigInteger import. A test should check that "1.10" is newer than "1.9", that "2.0" is newer than "1.9", that "1.0" equals "1", that equal versions give no update, and that a null remote version gives false.